The vaccination pass scan screen does not line up with the code around it. Its view binding properties and its calls into the barcode scanner library use short, unclear names (`barcodeView.w()`, `A()`, `K(...)`, `g().b()`, `j()` and similar). These probably do not resolve against the layout's generated binding or the scanner's public API. The screen should use the real binding names and the library's readable API so the project builds again. Scanning must behave as before: pause and resume with the activity, decode only Aztec and QR codes, log the result, and open the save screen for non-empty text.

Right now the activity pauses the barcode view in `onPause` through `w()` and resumes it in `onResume` through `A()`. `onResume` then calls `checkCameraPermission()`. In `startDecoding`, the activity resets `cameraPermissionRequested`, limits the decoder factory to `BarcodeFormat.AZTEC` and `BarcodeFormat.QR_CODE`, and starts decoding with `K(barcodeCallback)`. `onBarcodeResult` reads the format, bit count, metadata and text through `g().b()`, `g().c()`, `g().e()` and `j()`. The toolbar and barcode view are reached as `binding.toolbar` and `binding.barcodeView`. What these single-letter names mean is unclear. The scanner library exposes `pause()`, `resume()` and `decodeSingle(...)` on the barcode view. `BarcodeResult` exposes `result` (with `barcodeFormat`, `numBits` and `resultMetadata`) and `text`. I'll map each call one-for-one onto those names, so the behaviour stays exactly what it is meant to be.

The binding properties have the same problem. The generated binding probably names them after the layout ids, which carry a screen prefix, hence `vaccinationPassXzingScanBarcodeView` and `vaccinationPassXzingScanToolbar`. Other screens are getting the same treatment at the same time: the details activity moves to `vaccinePassDetails…` properties, and several view models switch to `onSuccessFunc`, `onErrorFunc`, `isShowLoader` and `Timber.e`. So the layout ids still need a look to confirm these exact names. I'd rather match the real generated names than add aliases or wrapper extensions, because a wrapper would only hide the mismatch and leave two sets of names to maintain.

The result handling keeps its guards. A null `barcodeResult` is ignored. Null or empty text opens no save screen, through the `?.takeIf(String::isNotEmpty)` chain. The metadata log still joins entries as key=value with comma separators and no leading separator. One thing needs checking: whether `resultMetadata` can come back null when a decode carries no metadata. The loop iterates it directly, so its nullability is worth confirming.

A test should pin down four things. Pausing and resuming the activity pauses and resumes the barcode view. Resume still triggers the permission check. Decoding is configured for Aztec and QR only and uses a single-shot decode with the activity's callback. A result with empty or null text does not navigate, while non-empty text does. The metadata log format is also worth a small assertion.